The screen loading spinner is a class called g_2 in a package named C, with methods o() and j(). These names say nothing about what they do. Every activity and response handler that uses the spinner is hard to read and maintain. The spinner should have a clear name, live in the app's own utility package, and have show/hide operations that read plainly at every call site.

Right now g_2 wraps a ProgressBar that is added over the activity's content and starts GONE. o() makes it VISIBLE and j() hides it. AppsActivity creates one in onCreate and calls j() at the end of showApps. BooksActivity, ChaptersActivity, SubjectActivity, PdfActivity and ListResponseHandler use it the same way. None of these names tell a reader that a spinner is being shown or hidden, so you have to look inside the class every time. I'm moving the class into the app's utility package, renaming it for what it is, and renaming o() and j() to show() and hide(). I'm not adding comments at each call site, because that would leave the bad names in place.

The behaviour must stay exactly the same. This is a rename only, and the visibility logic doesn't change. Every import, field type, constructor call and method call has to follow, including comments that mention j(), such as the one in PdfActivity.showPdf. Any code that still refers to the C package probably needs a search. A build is the main check. A simple test could confirm that show() makes the bar VISIBLE and hide() makes it GONE.